LocationHelper's location-permission request goes through PermissionRequester's Kotlin companion default-argument bridge, with a hand-coded bitmask and a trailing null marker. That call shape no longer fits how PermissionRequester is exposed. The permission flow before locating should keep working with the same arguments and behaviour.

Right now checkPermissionAndLocate calls PermissionRequester.Companion.requestPermissionsWithDialog$default. It passes PermissionRequester.companion as the receiver, then the activity, the fine and coarse location permissions, the settings-tip text, null, 3, showSettingsTip, and the denied and granted actions. Last come the mask 8 and a null marker. That ties the caller to one synthetic bridge signature. The shopPhone dialog code is moving from the same bridge pattern to PermissionRequester.INSTANCE.requestPermissionOn. So PermissionRequester is probably now reachable through INSTANCE, and I should use that here too.

I will call PermissionRequester.INSTANCE.requestPermissionsWithDialog with the same explicit arguments and drop the receiver, the mask and the marker. The mask 8 probably marked the fourth argument, the null, as defaulted. I am now passing null explicitly, so I still need to check that the target overload treats null the way the default did. A test should pin down that denial reaches PermissionDeniedAction with the callback, and that a grant reaches PermissionGrantedAction with the onceLocation flag passed through.